On the NaoQQ feed, tapping a friend's audio post opens the audio popup, but the popup shows someone else's information instead of the friend who posted the clip. The popup should show the poster's details, such as their signature, so listeners know whose voice they are hearing.

Today `showChosPop` decides between the owner and friend variants of `PopupWindowAudioPlay` by checking the activity's `user` field, and it passes that same `user` to the popup. On the home feed that field is probably the page owner, not the author of the tapped post. So a friend's clip is either treated as my own or shown with the wrong person's details. The tapped item's `PyqStruct` already carries `fuser`, which is the post's author. I'll add a user parameter to `showChosPop` and have the click handler pass `pyqStruct.fuser`. Both the self check and the popup constructor will then use that author. I'm not changing the shared `user` field, because other code in the activity probably still needs it to mean the page owner.

In the feed test, I'll give the friend a distinct signature through the user info update endpoint before the friendship is set up. After clicking the audio item, the test should check that the popup's `qm_tv` text equals that signature. That pins the popup to the post's author and not the logged-in user. The existing video assertion stays as it is.